The reset-password screen still calls the country-code provider and the auth host by their old method names. Other sign-in screens already use the current names. It should switch to them so the project builds, with nothing else changing: the same default region and a visible back button.

Right now onViewCreated reads the default region through getCountryCodeProvider().getCountryCode(). It passes that region to countryCodePicker.setCodeByCca2 and phoneEditText.setRegion. Later the screen calls getAuthHost().setBackVisible(true). ForgetPasswordFragment already calls getCode() on the provider and setBackButtonVisible on the host, and the new TermsFragment calls setBackButtonVisible, so the old names are probably going away. If so, this fragment no longer compiles.

I could keep the old names as aliases on the provider and on AuthHost, but that leaves two names for one thing. Renaming the two call sites is the smaller and clearer fix. Nothing about behaviour should change. The region still drives both the picker and the phone field, and the back button is still shown as true. Other callers of getCountryCode or setBackVisible still need a look. A test should check that the reset screen preselects the provider's region in both the picker and the phone field, and that the back button is visible.